The university tab screen misbehaves in several ways. If an activity result comes back before the tab's JSON has downloaded, the fragment crashes. When a tab is built or rebuilt, every item that has a menu triggers a rebuild of all menus, so the same menu grids show up several times. When the existing content view is reused, it keeps working from the previous content. If building fails, the recovery path can crash as well. The tab should show each item's menu exactly once, rebuild from current content, and survive these timing cases without crashing.

Right now `onActivityResult` forwards straight to `uniContent`. The comment on it admits that `uniContent` is assigned only in `onJsonDownload`. So a result that arrives before the download finishes hits a null field. In the build code, each branch loops over the `UniItem`s, and for every item with a non-null menu it calls `setupHeader(tab)`. According to its own comment, `setupHeader` walks every item and adds a grid view for each item that has a menu. Calling it inside the per-item loop therefore adds N copies of each menu grid when N items have menus. That explains the duplicates.

The fix inside the loop is to add only the current item's menu. I plan to use `setupMenuItems(uniItems.get(i).getMenu())` there. I still need to confirm that it adds just that one menu's grid to content and does not walk the tab itself. The other choice is to call `setupHeader(tab)` once before the loop. That would also work, but it splits menu creation from item creation. It also changes the order in which grids and items are added to content. Doing it per item keeps each menu grid next to its item, in the order the loop already uses. The same replacement goes in all five places: the three rebuild branches, the final `else`, and the catch fallback.

In the final `else` branch, the existing `uniContent` is reused. The code calls `removeAllViews()` and rebuilds from `getUniTab().getUniItems()` without giving it the new content. I will call `uniContent.setContent(content)` before clearing the views so the rebuild works from the fresh data. Whether `setContent` also updates what `getUniTab()` returns probably needs a look.

The catch block's comment says the fallback needs both `uniContent` and `service`. If either one is what threw, the fallback throws again. I will return early when either is null, after printing the stack trace, so the fragment is left as it was instead of crashing. `onActivityResult` gets a null guard, and `super.onActivityResult` is still called in every case.

Tests should check four things. An activity result delivered before any download must not throw. A tab with two or more items that have menus must produce exactly one grid per menu. The reuse path must render the new content. An exception with a null `service` must be swallowed rather than rethrown.